Tapping the save button on the change-password screen twice in quick succession can send two password-change requests. That happens when the second tap lands before the first request has started. A double tap should result in exactly one request and one success toast. The profile test should cover this.

In ChangePasswordViewModel, the save path returns early only when isFieldsValid is false. The comment says isFieldsValid also requires loading to be false. However, mLoading is set to true inside the coroutine launched by viewModelScope.launch, not before it. Two clicks handled one after another can therefore both pass the check before either coroutine runs, and both reach profileRepository.changePassword. My fix is to check mLoading.value directly in the guard and set it to true synchronously, before launching. Relying on isFieldsValid to reflect loading would mean waiting for that derived state to update, and that is probably the same gap that causes the problem. The try block presumably still resets loading when the request finishes.

For the test, the existing tap helper isn't enough, because I need two clicks with nothing between them. I'll find the save TextView in the dialog's decor view by its text and call performClick twice. The test still expects the dialog to finish, the success toast to show, and the stored session to use the new password. If a second request went out with the old password after the first one succeeded, it would probably fail. I want the test to fail in that case.